The 6-digit barcode suffix length is hard-coded in two places: the Fmt formatter and the manual barcode entry sheet. If one copy changes without the other, they drift apart, so both should read from one shared project setting. While here, the fully-qualified java.time.Duration references in Fmt should be tidied up.

Fmt's barcode formatter splits a code only when its length is the prefix length plus 6 and it starts with "1000000", which gives 1000000 123456. ManualBarcodeSheet separately sets its entry length to 6, and that value drives both the lookup trigger and the number of boxes drawn. These two must always agree. If someone changes one, typed codes stop being split for display, or the sheet asks for the wrong number of digits. I'll point both at AppConfig.BARCODE_SUFFIX_LENGTH. It probably still needs defining in AppConfig, and the sheet needs the import.

I'm not pulling the prefix into config as well, because only the suffix length is duplicated. In Fmt, relative and timer spell out java.time.Duration in full. I'll use the short Duration name, which needs the import checked. Behaviour is otherwise unchanged. A test should pin down that a 13-character code with the prefix is split, and that 12- or 14-character codes and codes with another prefix come back unchanged.